The shared MVP base class's protected members are being renamed to the project's m-prefixed convention: the activity reference and the presenter view. Every subclass still reads the old names, so the wallpaper sources and presenters no longer match the base and will not build. The local wallpaper source should follow the new names, and its behavior must stay exactly the same.

LocalWallpaperSource reads the base class's activity field in three methods. isLoggedIn checks the intent's "is_destop" extra, which defaults to true. The categories-empty check chooses between the wallpaper categories and the lock-screen categories from MWSharedPrefs based on isLoggedIn. getHistory chooses between the stored wallpaper paths and the comma-joined "ky_lk_sn_paths" string. The other subclasses change in the same way: activity becomes mActivity, presenter becomes mPresenterView, and WallpaperModel's initView override becomes isSelected. So this is probably a rename in the base class itself. The rest is fallout, and this class must move to mActivity along with the others.

I could keep a deprecated activity alias in the base class so this file stays untouched. Two fields pointing at one object can drift apart, though, and the other subclasses are moving anyway. So I rename every use here and change nothing else. The logic must not shift. An absent extra still counts as true. Only the list picked by isLoggedIn decides emptiness. An empty or missing path string still gives an empty list, and "a,b" still splits into two entries. A test should pin down those cases on both branches, because a missed reference would fail to compile rather than misbehave. The remaining AbstractMvpView subclasses that are not yet updated still need a look.